Building a plan specification from a GeoJSON route is broken. The route-simplification step calls a utility that has nothing to do with polyline simplification, so the code does not compile or does not simplify the route. The geometry sent with the plan should be the correctly simplified route.

Right now planSpecification decodes the GeoJSON into a LineString and maps its coordinates to Mapbox Point objects. It then passes them to IntPair.simplify, with IntPair imported from coil3.util. Coil is an image-loading library, and its IntPair is a packed integer pair, not a geometry helper. This is probably a wrong auto-import, and it either fails to compile or does something unrelated. The points are already Mapbox Points, and the result is read with latitude() and longitude(). That matches Mapbox's PolylineUtils.simplify(points, tolerance, highestQuality), which returns a list of Points.

So I am swapping the import and the call to PolylineUtils from com.mapbox.geojson.utils. I keep the 0.0003 tolerance and the highest-quality flag as they are. Nothing downstream changes, because the mapping to SimpleSerializableLocation still works on Points. A test should check that a dense line comes out with fewer points, that its first and last points are kept, and that lat and lon are not swapped.